When I open the delete/cancel dialog on a download that I had already paused and then answer No, the download starts running again. A download that was paused beforehand should stay paused. Separately, a download that reports a total size of 0 can crash or misbehave when its progress is computed. It should just show 0 progress, the same as an unknown size.

In the adapter's click handling, the current status is read from `mStatusColumnId` into `status1`. The download is paused only when `status1 == 2`, which is probably the running state. The negative button's listener, however, calls `resumeDownload` for the row's id every time. So a download that was paused before the dialog opened gets resumed when the user answers No. The fix is to make the resume depend on the same condition as the pause: resume only if `status1 == 2`. Since `status1` is captured inside the listener, it has to be effectively final (or declared final), which needs checking. Another approach would be to re-read the status from the cursor after `moveToPosition(po)`, but that would read our own pause back, so the value captured before the pause is the right one.

`getProgressValue` currently guards only against `totalBytes == -1L`. A total of 0 reaches the long division and throws an `ArithmeticException`. Other negative values would give nonsense percentages. I'll widen the guard to `totalBytes <= 0L`, returning 0, and update the comments to match. Tests should cover: -1 gives 0, 0 gives 0, and 50 of 200 gives 25. For the dialog, answering No should resume a running download and leave an already-paused one paused.